The start-screen tests each wipe the app's static state by hand: the interstitial manager, every placement's load state and ButterKnife's click debounce, all through reflection. The other page tests repeat their own setup, so the copies can drift apart. Much of the ad behaviour has no tests: showing an interstitial before one is loaded, reloading after one closes, the order of unit-id fallbacks, and which placements a preload retries. An out-of-range vibration mode is not checked. The privacy link test only checks the scheme. I want one shared fresh-process start for every test, and tests that pin these rules.

Today StartScreensTest has its own resetStatics. Through reflection it nulls InterstitialAdManager's instance, sets loadState to -1 on each config in MainActivity.adTypes, and turns ButterKnife's DebouncingOnClickListener back on. setUp calls it. A private started helper reads the next started activity's class name, and looper idling is written out in full at each call. BoostPageTest and EqualizerPageTest set up similar state their own way: binding the service, clearing BaseFragment.boostService, resetting the debounce. They are being moved onto shared helpers in AppSmokeTest, and this class should use the same fresh-process entry point. Then one place decides what "a new process" means. I still need to check that the shared reset covers everything resetStatics did: the manager singleton, every load state, and the debounce flag. If it misses one, tests here would leak into each other.

With that in place, I delete the reflection block and the java.lang.reflect.Field import. I use the shared idle helper instead of writing out the looper idling, and the shared launch helper instead of calling Robolectric.buildActivity for MainActivity and then idling. MainActivity is launched through the shared launcher. The splash test keeps its timed idleFor steps, so it still shows that nothing starts at 2999 ms and MainActivity starts one millisecond later. Only the static Looper import form changes. I rename the started helper to next and move it to the bottom, so it doesn't clash with the shared started. The vibration screen gets a small builder that sets the activity up and then idles, because the banner fills in after a looper pass.

On behaviour, the policy test should check the exact policy address through getDataString, not just the https scheme. A wrong host or path should fail the test. The vibration test gets one more case: a stored mode of 3, outside 0..2, selects none of the three icons, and the back icon still closes the screen. I also note on the tall-screen qualifier why it is there: MainActivity hides the banner above a short pager, so a default-size screen would fail for a layout reason, not an ad reason.

The ad rules need their own tests. For the interstitial lifecycle I use AdPlacement.VOLUME_PRESET with a callback that records calls. Showing with nothing loaded must call onComplete at once, start a load, and make canLoad false while isAdLoaded is still false. After idling it is loaded. A second show, after idling, must give opened then complete, and a fresh ad must be loaded again because the spent one is replaced after closing.

For fallback order I call AdLoader's protected fallbackUnitId from a small nested subclass. That avoids widening its visibility just for tests. Primary falls to secondary, secondary to tertiary, and tertiary to empty, which means stop. An unknown or empty id also gives empty. A failed primary with an empty secondary skips straight to tertiary.

For preload, I set PRIMARY_AD's loadState to 2 and SECONDARY_AD's to 1, and register both in adConfigsByActivity under an arbitrary key. After preloadAll, the first must be 0 and the second still 1, so the failed one is retried and the loaded one is left alone. ReflectionHelpers is enough here. These tests rely on the manager's singleton and load states starting clean, which is one more reason the shared reset has to be complete.